After an activity is finished and popped, its window can still be reported by `AppHost.roots()` as if it were on screen. Tests that look up views or click across roots can then hit a closed screen's views instead of the current one's. Only the current activity's window should count as shown, along with dialogs and popups. Windows of activities below it or already closed should not.

Right now `roots()` builds a hidden list from the decor views of every stack entry except the last. It then keeps each root from `WindowManagerGlobal` that is shown and not in that list. That covers activities still underneath the current one. It misses activities that have left the stack. Once an entry is removed, its decor view is no longer in the hidden list. If the window is still registered and `isShown()` is true, it leaks into the result. Whether the close path fully destroys the controller still needs a look, but `roots()` should not depend on it. Rebuilding the hidden list from the stack cannot fix this, because the stack has forgotten those activities.

So I will remember every activity decor view at launch, right after `c.setup()`. I store them in an identity-based set, since views should be compared by reference. `roots()` then keeps a shown root if it is the current activity's decor view, or if it is not an activity window at all, so dialogs and popups still pass. When there is no current activity, `shown` is null and every activity window is dropped. A test should launch two activities and finish the top one. It should assert that `roots()` holds only the first activity's decor view. It should also check that a dialog on the current activity is still returned.